Group chats currently give no way to start or join a group call from the chat screen. The header has no call button, and nothing under the header shows that a call is already running in the group. Users should be able to start a group call from a group chat's header, and should see a banner when a call is in progress so they can find and join it.

This file holds the hooks where other parts plug into the chat screen. Each hook is empty by default. GroupChatHeaderActions and GroupChatBanner do nothing right now, so group chats get no call controls. The comments already point to the intended fill-ins: a group-call button at the end of the header, and GroupCallChatBanner(chat.remoteHostId, groupInfo) under it. The calls package provides GroupCallButton and GroupCallChatBanner, so I only need to import them and call them from the hooks, passing chat.remoteHostId and groupInfo. I'm not adding logic here. Deciding whether a call is active, and whether the button should be enabled, probably belongs inside those composables, and I should check that they handle a group with no running call by rendering nothing.

Keeping the wiring inside the existing hooks means ChatView itself doesn't need to change. The comments should now describe what the hooks do rather than give examples. The other hooks, such as DirectChatHeaderActions and the stickers ones, stay empty. A test should confirm that a group chat's header shows the call button, that the banner appears only while a call is running, and that remote-host chats pass their host id through.